Compose lambdas in the transcript list are built from opaque helper classes, e0.j_2 and e0.k_2, so nobody reading ActionItemContent can tell what the delete-all and search callbacks do. Use readable, descriptive types in their place, consistent with the other screens. Keep behaviour exactly the same, including the numeric arguments and the remember/caching logic.

ActionItemContent stores two callbacks in the composer slot table. The delete-all lambda is created only when the slot holds r0.n_2.a, as e0.j_2(queryState, 11), and cast to g5.a_2. The search field's lambda is rebuilt when queryState changes or the slot is empty, as e0.k_2(queryState, 8), and cast to g5.c_2. From the way they are used, the first probably acts on the state with no argument, like a toggle, and the second probably writes a value into it. The same two classes also appear in FluentScreens and SettingsScreen. So I want one pair of named types in app.ui, StateToggle and StateWriter, that all three files share, not a local rename here.

Nothing about the behaviour should move. The constructor arguments (queryState, 11 and queryState, 8) stay as they are. The caching conditions stay the same, so the delete lambda still keeps its first state, as the existing comment says. StateToggle has to implement g5.a_2 and StateWriter has to implement g5.c_2, or the casts fail at runtime. I still need to check that their dispatch on the number matches e0.j_2 and e0.k_2 for every case in use: 11, 12, 14, 18 and 19 for the toggle, 8 and 10 for the writer. A test should confirm that delete-all still runs its action and that typing still updates queryState.